In the province and city selection handlers of the current-location dialog, the item picked from the wheel sits in a local called item_. The name says nothing about what the value is, so the code reads poorly. Give each local a name that shows it is the chosen province or city, and keep behaviour the same.

Two callbacks in CurrentLocationDialog each take the chosen entry from a list: provinces.get(position) in one and cities.get(currentIndex) in the other. Each stores it in a local AddressDictionary called item_ and passes it straight to requestAddresses, with 712 for the province and 713 for the city. The trailing underscore is an odd, unclear style, and the same bare name in both callbacks hides which level of the address hierarchy each one deals with. I'll rename them to selectedProvince and selectedCity so the comments next to the calls read naturally.

This is purely a rename. Both locals are used only in the requestAddresses call that follows, so nothing else needs updating. I still need to check that neither new name clashes with a field or another local in those anonymous callbacks. No behaviour changes: the same object and the same type code reach requestAddresses. Existing tests, if there are any, should pass without changes, and a build is enough to confirm the change.